Settings saved through the app's settings manager have no test showing that they survive a restart, and the ad behaviour worked out for an ad type ignores the recorded pro eligibility check. If a check has been recorded and found no pro version, pro features should be off for that ad type after a restart. A restart should also keep the welcome dialog count and the keep-alive switch. This matters because users would otherwise see stale pro behaviour.

The store tests today write data straight into the DataStore and read it back through SettingsMapper.toSettingsData. That covers the welcome dialog count and the last changelog version, but nothing goes through AppSettingsManager. So setCount, saveAppSettings and settingsFlow are not checked across a restart. The per-type ad behaviour is also not checked against the stored eligibility-check time.

I want a resolved, non-null ad behaviour for one AdType. It should start from defaults that are off when unset, apply the pro-expiry switch, then apply that type's own preferences. The expiry rule belongs on the state itself. A lastProVersionEligibilityCheckUnixTime of 0 means no check was recorded. A non-zero time with isFullAppUnlocked false means the check found no pro version, so enableProFeatures must come out false.

For the test I open two managers on the same file, one after the other. Each store runs under its own Job, and I cancel and join that Job before reopening. DataStore probably refuses two active instances on one file, so reusing one manager would prove nothing about persistence. The first run sets the count to 4 and turns on keep-alive. It also records a non-zero check time while isFullAppUnlocked keeps its default of false. The second run reads settingsFlow and resolves the banner settings. I resolve the ad settings before cancelling the second Job, in case resolving needs the live store. The test then checks that the count is 4, that keep-alive is true and that pro features are off. withSettings has a wide return type, so the test casts the result to AdSettings. I still need to look at what else calls it.